Building share links and sharing text currently goes through a link helper in the profile share action, and the invite-room link goes through another helper. That means there are two entry points for the same job. Both should produce links and share text through one common string helper, so the link format is defined in a single place and the call sites stay consistent.

In the share case of MemberActionHandler, I build a one-element id array. It holds the account's user id, or the string "null" when there is no account, because String.valueOf gets a null Object. I pass that array to LinkUtils.buildLink("profile", ids) and later hand the formatted text to LinkUtils.shareText. InviteFriendFragment builds its invite link through LinkUtils.build. So the profile link and the invite link are made by differently named helpers, and I want both on StringUtils.createLink, with sharing on StringUtils.shareText.

The Kotlin caller has to spread its array into createLink, which suggests createLink takes varargs. Passing the Java String[] directly should still work, but that needs a check. Everything else stays as it is: the ids contents, including the "null" string case, and the argument order for content_share_public_profile. The app.link.LinkUtils import goes away here. A test should pin down that the profile link for a given user id, and for a null account, matches what buildLink produced before, and that the share text is still delivered through the requireContext() context.